Nothing currently checks what happens when the patch server answers a check with a rollback (`ret=1`). Expected behaviour: the patch already loaded at startup is deleted, startup continues without it, and both the load and the revert are reported. This protects the path used to pull a bad patch from devices.

`PatchManagerTest` covers loading a patch but not the case where the server asks for it to be reverted. I add a scenario built from existing pieces. `writePatch(null)` writes a dex. A `LocalServer` serves `ret=1` at `/check`, and the `tmselfupdate.patch.server` property points at it. Then `TMSelfUpdateManager.getInstance().init(...)` runs with the usual test arguments. The check answer probably arrives on a background thread, so I poll with `LocalServer.await` instead of asserting right after `init`.

The wait condition combines three things. The `loadPatchSuccess true [3010-33]` event proves the patch was loaded before the answer came back. The dex file no longer existing proves it was deleted. `PatchManager.getInstance().mPatchInfo` being null proves the manager has dropped it. After that I assert the `revertPatchSuccess true [null]` report. The server is stopped in a `finally` block so a failed wait does not leak it.